On the app-password page opened from local settings, the title bar ends up under the status bar once the user turns on protection, enters a passcode and comes back to the page. On first show the layout is right. After returning, the page's window takes a new insets pass and the title bar slides up into the status-bar area, where it is overlapped and hard to tap. The title bar should stay below the status bar after any insets pass, including after a passcode has been set.

StatusBarUtil puts the status-bar gap on the screen's layout root, the first child of android.R.id.content. It sets that root's top padding to the bar height now and again in a posted runnable, because a screen may set its layout after the call. The comment says the content frame's own padding is kept by the window insets. Screens built on BaseActivity probably have a root that fits system windows. When the window dispatches insets again, which happens when the page is restarted after InputPassWordActivity, that root resets its padding from the insets and loses the one-time top value. Only the first pass ends up correct.

Calling the fit again from the activity's resume would be fragile, because the insets pass can land after resume. Instead I will give the root an OnApplyWindowInsetsListener. It first runs the view's own onApplyWindowInsets, so normal fitting and the returned insets still happen. It then sets the top padding back to the bar height and returns what that call gave back. I attach it only when the root is not the content frame itself, since the frame's padding is owned by the insets handling in BaseLifecycleActivity and must not be overridden. Left, right and bottom padding stay whatever the insets pass produced.

The test should follow the real path. It opens local_setting, taps the first row to start the password page, and taps switch_protect. It then enters "1357" twice in InputPassWordActivity, restarts and resumes the page, and lays it out again. Finally it asserts that toolbar_layout sits at or below StatusBarUtil.getStatusBarHeight in window coordinates.